The mlkit.remote.internal encoders, UseCasesEncoder among them, build each field's protobuf tag through a FieldPropertyBuilder and its setTag call. They should use the Firebase encoders' standard protobuf tag annotation support instead. Every field must keep its current tag number.

Today UseCasesEncoder's static block builds a FieldDescriptor named "useCases". It creates a FieldPropertyBuilder, calls setTag(1) on it, and attaches build() through withProperty. The same pattern appears across the package's encoders. That helper's name is unclear to me, and it is not the library's own annotation builder. The encoders library already provides AtProtobuf in com.google.firebase.encoders.proto, with a tag(int) setter and a build() that yields the property. Switching to it lines these descriptors up with what the proto encoding expects.

I'll keep the change narrow: import AtProtobuf, instantiate it in place of FieldPropertyBuilder, and call tag(1). The variable name and the surrounding structure stay the same. The same swap goes into the sibling encoders, keeping each existing number, including tag 2 where an encoder has a second field. Any remaining references to FieldPropertyBuilder still need a look. A test should check that the "useCases" descriptor carries a protobuf property with tag 1.